When the face-warp objective screen opens without its marks or without the user's photo, it is supposed to close. Instead, setup carries on and starts the warp work, which can run on missing data and crash. The screen should simply close without starting any warp.

In onCreate the activity reads orgBuf from the "makeDuff" extra and calls finish() if it or the face-warp bitmap is missing. But finish() does not stop execution, so clapackWork(0) still runs. In the background block, faceWarpWork() is guarded by makeDuff, yet clapack.FaceWarpWork(makeDuff, objBmp) only checks clapack. So null data can reach the native warp. The WarpXYUntil config loader is also changing to return null on any failure instead of only catching JSONException, so missing objects now produce nulls here more often.

I return straight after finish() so clapackWork never starts. I also check makeDuff and objBmp before calling FaceWarpWork and before sending the refresh and debug messages. That covers the case where one object's config or image fails to load after the screen is already running. The frame activity needs the same kind of guard on warp_next. A test should build the objective activity with a bitmap but no marks, then assert that it is finishing and that no dialog was shown.